PublishUserModel no longer builds against the reworked BaseLoadMoreViewModel, which now exposes its loading, completion and failure state as Kotlin properties rather than getter and setter methods. It needs to compile again while keeping its paging and failure behaviour exactly as it is.

Today loadMore calls setLoad(true) before asking the adapter to show loading. loadFail and loadComplete call setLoad(false). complete calls setComplete(true). A page-1 failure sets isFail().value to true and viewState to 1. These accessor calls probably stop resolving once the base class declares the state as properties, and the same pattern breaks in the other load-more models. I will assign isLoad, isComplete and isFail directly. Where I touch this class I will also check for any remaining data or empty accessors that no longer resolve against the adapter. Wrapping the old method names in local helpers would only hide the mismatch, so I will not do that.

Nothing else may move. page++ stays in loadComplete, so a failed load retries the same page. The page > 1 check still chooses between the adapter footer failure and the full-screen failed state. platformType == 2 still selects the endpoint. A test should cover three cases. A page-1 failure sets isFail to true and viewState to 1. A later-page failure only clears isLoad and calls adapter.setFail. loadComplete clears isLoad and advances the page by one.